In CustomOptionPopupWindow, the two methods that place the popup next to a target view use cryptic local names, `targo` and `bgo`, for the location arrays. A reader cannot tell which array holds the target view's position and which holds the root view's. The names should make that plain, and how and where the popup appears must not change.

Both show paths follow the same pattern. If the target view is GONE, the popup shows at 0,0. Otherwise the code allocates two int[2] arrays and fills one from targetView.getLocationInWindow and the other from rootView.getLocationInWindow. The first method shows the popup at the root's x and the target's y. The second shows it at rootView.getWidth() - mWidth and the target's y. The trouble is only the names: `targo` and `bgo` are unclear abbreviations. With them, it takes a careful read to confirm the first method takes x from the root and y from the target. I'll rename them targetLocation and rootLocation in both methods so the index expressions read correctly on sight.

I'm keeping the edit a pure rename. I'm not extracting a shared helper and not dropping the root-location lookup in the second method, even though that method never reads the array. Removing it is harmless but changes more than the naming task asks. Merging the two methods would also widen the scope. Each array's index usage has to stay the same: rootLocation[0] and targetLocation[1] in the first method, targetLocation[1] in the second. The arrays are locals, so nothing outside these methods is affected. No behaviour changes, so a test, if any, would just confirm the popup still appears at the same coordinates in both methods, including the 0,0 case for a GONE target.